Three test classes each open-code the same bind-to-ReverbService boilerplate (a ServiceConnection, a cast of the binder, a settle, a null check). The copies have drifted in bind flags and settle times. Tests should get the running service one consistent way, so the copies stop diverging.

BootCompletedReceiverTest has a private boundService() that binds with flags 0, settles 50 ms and returns the service, with non-null ComponentName and IBinder parameters. SettingsTest and MainActivityTest inline their own versions using Context.BIND_AUTO_CREATE, nullable parameters and settle(100). MainActivityTest also has to carry a nullable service around, with checkNotNull and `!!` at each use. I'll move the BootCompletedReceiverTest version as it is into the shared test helper file next to launchHome and settle, make it internal, and take the application from RuntimeEnvironment. Then I'll delete the private copy and its now-unused imports here.

Keeping flags 0 instead of BIND_AUTO_CREATE means the helper only finds a service that is already running. So each caller has to have started it first. The SettingsTest case is fine, since it drives a running capture. The MainActivityTest case probably is too, after launchHome, but that still needs a check. Existing tests staying green is the pin here: the boot test, the settings save action, and the buffer-clear cancel.